The helper used to print "Random item from list: " followed by a picked item is called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does. Every demo and filler class that prints a random list item calls it, so anyone reading these routines has to look up the helper to learn that it only appends the item to the builder and prints the result. I want the helper to have a descriptive class and method name that every call site uses, with no change to what gets printed.

In this class, each routine that ends by printing a random element follows the same steps. It builds or extends an ArrayList, shuffles it through `ListUtils.shuffle` with some seeded or plain Random, then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out)`. The import at the top is `android.support.v4.media.a_2`. The code is correct. The problem is the name: a reader cannot tell from `a_2.A` that the call appends the item to the builder and prints it to the given stream. That is probably all it does, judging by how it is called, but I still need to read its body to confirm.

The fix is a rename that keeps the behaviour: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. It stays in the same package, `android.support.v4.media`, so import paths change only in their last segment and no call site needs a new package. I could add a new well-named method and keep `a_2.A` as a deprecated forwarder. But every caller I know of is in this project and moves at the same time, so a forwarder would leave two names for one thing and nothing would need it. I could also inline `sb.append(item)` and `out.println(sb)` at each site. That spreads the same two lines across many places and risks small differences between them, such as print versus println. One named helper avoids that.

In this class I update the import and every call site. That covers the two tab-indented routines near the top, `shuffleAndCalculate`, the space-indented routines further down (some use `new java.util.Random()`), the one that returns "deforestation", and `shuffleAndThrow`. The arguments stay exactly as they are: the "Random item from list: " StringBuilder, the `(String)` cast on `pickRandom`, and `System.out`. The shuffles, the empty loops and the other println calls stay untouched, so output order does not change.

Other files use the helper too. Some import `a_2` and call it by its short name, like four of the five FillerRoutines classes and one PlaceholderActivity. Others use the fully qualified `android.support.v4.media.a_2.A`, like Gselpj9Activity and another PlaceholderActivity. Both forms need to change, and the class file itself has to be renamed with its method. I will grep for `a_2` afterwards so no reference is left, because a single missed one breaks compilation. Raw `ArrayList` callers pass the cast result the same way, so the parameter types stay as they are.

Edge cases: if `a_2` has other members, they move with the class, and their callers need the same update. If anything outside Java source names `a_2`, it also needs a look, for example reflection or keep rules. I don't expect any such reference, but the grep should include non-Java files too.

For tests, the output is random, so I won't assert an exact line. A test can call `StringBuilderHelper.appendAndPrint` with a known builder, a fixed item and a captured PrintStream. It should check that the stream receives exactly the prefix followed by the item, with the same line ending as before. A smoke test can also run one of these routines with System.out redirected and check that the line starts with "Random item from list: ". A clean compile of the whole project is the main check that no old name remains.